The revamped inbox card does not build against the current view model, card state, dialog, tooltip and transition APIs. Many calls go to members with unclear names, or to names the view model and state no longer have. Also, the block confirmation dialog lets the member tick a box to report misuse, but the card ignores it and always blocks. The card should compile, render the member's tag, invitation text, expiry tooltip and new-invitation highlight from the current state, and file a report when the box is ticked.

Today the card observes `ProfileEffect`, hands each one to `handleProfileCardAction`, and then calls `viewModel.onEventHandled()`. The view model now emits the wider `ProfileState` and clears with `clearEvents()`. So the observer, and the handler it feeds, need to take `ProfileState`. The outside `profileCardActionListener` still takes a `ProfileEffect`, so I only offer it the value when it is one. Because the `when` now runs over a broader type, it needs an `else` branch. `ErrorState2` exposes `msg` and what is probably a nullable `title`, and so does `AddPhotoFirstState`. I pass `title.orEmpty()` to the dialogs.

Much of the rest is calls whose names are unclear: `t_2.d`, `b()`, `q()`, `i()`, `l()`, `S()`, `A0`, `I()`. Their surroundings show what they mean. They exit the scene and end its transitions on the scene root. They show a dialog and set its negative and positive buttons. They get the balloon's content view, show the balloon aligned below the help icon, and dismiss it. I replace each with the real `Scene`, `TransitionManager`, `AlertDialog.Builder` and `Balloon` calls. `endTransitions` needs a non-null root, so I only call it when `sceneRoot` exists. That keeps `releaseAnimationScene` from relying on the catch block. I also fix the `relationshipViewManager` reference to `relationshipViewModel`, drop the `uiState` argument from `onRelationshipActionResponse`, move `toLowerCase` to `lowercase`, and correct the `AppRatingLauncher` import.

Several state fields have been renamed. The membership tag is now `state.logo`, a plain string. The binding's `ctaTagView` is a `TextView`, so I set its text instead of calling `setCustomTag`. I keep the guard that skips rebinding when `binding.ctaTag` already matches. The locked-message flag is now `isUpgrade`, and it drives both the lock drawable and the upgrade button text. The highlight flag is `receivedNew`. The view model no longer has `onHighlightShown`, and `requestProfileRefresh()` is what marks the member as viewed, so the fade reports through that. The early return for the expired screen stays as it is.

The expiring tooltip used to need an `Activity` cast and a config object with a `BalloonDismissListener`. The balloon helper now takes just a context. So I attach the dismiss behaviour with `setOnBalloonDismissListener`, which turns the help icon's selected state off again. `getTooltipTextContent` wants `expiringState` and `expiringDays` rather than the whole state. The "got it" button keeps dismissing the balloon.

The block dialog is the one behaviour change. `createBlockDialog` now takes an `OkClickListener` whose `onConfirm` receives whether the report box was ticked. I could keep a lambda and check the box elsewhere, but the dialog owns the checkbox, so the listener is the natural place to branch. Ticked, it calls `dispatchAction` with `currentProfileId` and the last state's `reportMisuseLocationContext`. That raises `ShowReportMisuseScreen`, the new name for `ReportMisuseState`. Unticked, it still performs "block". Both run only inside `invokeIfStateP`, so nothing happens when the last state is not a profile action.

Outside this file, the card needs its own Dagger `inject` for `viewModel`, `relationshipViewModel` and `preferenceHelper`. The generated binding has to expose `ctaTagView` as a `TextView`. Tests should pin down the following. Confirming with the box ticked dispatches the report screen with the right id and context, and does not block. Confirming without it performs "block". A consumed `ProfileEffect` is never shown locally, while non-effect states still reach the `when`. `receivedNew` triggers `requestProfileRefresh` except on the expired screen. The tag is rebound only when `logo` changes.